Debug logging mangles some messages. When a log argument contains a dollar sign or a backslash, the placeholder substitution either throws or garbles the text. Logging a String array prints an object identity instead of its contents. Debug output should show arguments and array contents exactly as they are.

In `d(String tag, String text, Object... agrs)` I fill each `{}` by calling `replaceFirst` with `String.valueOf(arg)` as the replacement. `replaceFirst` reads its replacement as a regex replacement string. So a `$` in an argument is taken as a group reference and can throw, and a backslash gets eaten. Some values, such as paths or prices, then break the log call. The fix is to wrap the value in `Matcher.quoteReplacement`. That keeps the current loop and its behaviour when there are more placeholders than arguments, or fewer. Rewriting the formatting with a StringBuilder scan would be a larger change with no gain here.

Separately, `logFabric(String[])` calls `message.toString()`, which prints the array's type and hash. Using `Arrays.toString(message)` prints the elements instead. A test should log an argument with `$1` and `\` and check the text comes out unchanged. It should also check that `logFabric` on a two-element array produces output with both elements.